Every layout node emission that sets up a node's locals, key hash and modifier goes through NodeUpdater, except one step. The side-effect reset between the key hash and the modifier is done by a general-purpose ComposeUtils helper. That splits a single node-setup sequence across two utility classes. It also ties many composables to ComposeUtils for no clear reason. Node setup should read as one coherent set of calls owned by the node-updating API, so the sequence can be maintained and audited in one place. The order of steps and their effect on the composer must stay exactly as they are.

At each node emission the code does the same thing. It calls NodeUpdater.set for SET_LOCALS, where the emission sets locals, then for SET_KEY_HASH with the boxed hash. Next it calls ComposeUtils.sideEffectReset on the composer, then NodeUpdater.set for SET_MODIFIER with the materialized modifier. In this file that happens at four emission sites. They are the leading-icon row, the spacer row, the showCancel branch and the padded row with a minimum height of 64. The reset is the only step in the sequence that is not owned by NodeUpdater. That is why I want it moved there: the setup sequence then has a single home.

The narrowest move is to point each call site at NodeUpdater.sideEffectReset and keep its argument and position. The reset stays after the key hash and before the modifier in every case. I am not folding the reset into set, or merging the three calls into one helper. Call sites vary. Some bind NodeSetters constants to locals first, and one passes a different composer token, as in ShapeHelpers.writeAndFlush. Others use NodeUpdater.update instead of set. A plain rename keeps all of those shapes as they are.

The same substitution is needed in every other file that calls ComposeUtils.sideEffectReset. That includes SmartQueueScreen, MtlsEnableContent, TrackInfoContent, TrackRowContent, MediaItemContent, NowPlayingComposables and the settings and sorting rows. NodeUpdater probably needs a sideEffectReset with the same signature and behavior, and that still needs checking. Whether the ComposeUtils version can then go depends on any remaining callers. A test should check that emitting each of these rows applies locals, key hash, the reset and the modifier in the same order, and that the composer state afterward is unchanged.